The offerwall screens do not share one clear rule for turning a loader error into the text the user sees, and the new ticket screens need that same rule. Every screen, including premium offer detail, should show consistent, predictable error text.

When loading an offer's detail fails, DetailLoadListener hides the progress indicator and builds its text through ErrorMessages, giving it the activity, the code and the server message. The other listeners and the new ticket and list callbacks are moving to one resolver with an explicit rule. Code 1001 gives the network string and 1007 the bad-reply string. Code 1008 with no server message gives the server-error string. Any other code shows the server's message, or an empty string when there is none. I keep the same calling shape, a constructor taking a Context plus getMessage(code, message). That way this listener only swaps the type and import, and nothing is rewritten per screen.

One edge case needs a look. The resolver can now return an empty string. The ticket screens and the list callback check for an empty result before toasting, but I still need to check whether this listener guards the same way. If it does not, it may show a blank toast. I also need to confirm that nothing else still references ErrorMessages before it can go.

A test should pin down each branch: 1001, 1007, 1008 with and without a message, and another code with and without a message. It should check that the three string resources resolve by name.